The app needs more artwork for its rotation and level screens. There are rotation images for two, three and six but none for eight, nine or ten, and no fourth level image. These should be usable from code, and the animation references should stay aligned with the resource table.

This is the generated resource class R. The drawable section currently ends with rotacja_two at 0x7f080105, so there are no identifiers yet for rotation images eight, nine and ten, or for a fourth "poziom" image. Code that wants to show them has nothing to refer to. I give them the next consecutive ids after 0x7f080105, so nothing already assigned moves. The matching drawable files still need to be added to the resources, and that needs checking, because an id with no backing asset fails at lookup.

The anim entries move from the 0x7f01 type prefix to 0x7f02. That probably means the animation type is now indexed second in the resource table, and the low bytes 0021, 0022, 0026 and 0027 stay as they are. Because these ids are compiled in as constants, any hard-coded numeric values elsewhere would go stale, and that also needs checking. A test should load each new drawable and each animation by its R field without a not-found error.